The category-empty check in this fragment stores its answer in a one-letter variable, `b`. A reader has to trace the query to learn what it means. The variable should have a descriptive name so the method reads clearly, with no change to its behaviour.

`isCategoryEmpty` takes `DatabaseHelper.LOCK`, opens a readable database and queries the "static" table for ids whose `pid` equals the given category id. It sets a boolean to `!c.moveToFirst()`, so the value is true when no row comes back, and returns it after the finally block cleans up. That boolean is named `b`, which says nothing about its meaning. I am renaming it to `empty` to match the method name, because that is exactly what it records. I am not restructuring the method, for example by returning from inside the try, though the cleanup in finally would run either way.

The default stays false, but if the query throws, the exception leaves the method instead of it answering "not empty". The variable is local, so no callers change. A test can confirm the behaviour is unchanged: true for a category id with no child rows, false when at least one row has that `pid`.